In the promotion recommend screen, starting a payment when no promotion info has loaded crashes the app, because the city code is read through a forced non-null access. Payment should then just do nothing, so a tap before data arrives no longer crashes.

Right now doPay passes mPromotionInfo?.id safely, but it reads mPromotionInfo!!.cityCode, so a null mPromotionInfo throws a NullPointerException. That can probably happen when the user taps pay before the promotion data has loaded or after a failed load. The mix of a safe call and a force-unwrap in one call is the real inconsistency. I will bind mPromotionInfo to a local value with an elvis return. Both id and cityCode then come from one non-null snapshot, and nothing is submitted without promotion info. I choose not to just swap !! for ?. on cityCode, because that would send a request with a null id and a null city code.

The price argument stays as it is: with no goodsInfoEntity it is still the text "null". I update the comment to say so honestly. A test should check that doPay with a null mPromotionInfo neither throws nor calls doSubmitPromotionPay. When the info is present, it should pass through the id and the cityCode.